The server command classes log the JSON they generate and read by passing a bare 0 to Logger.isLoggable and Logger.log. Nobody reading that call can tell which level 0 means, and a later change to the logger's level values could silently break it. These calls should use the logger's named debug level. The local variable in fromBytes should also get a clearer name than "result", which clashes with the command's result field.

In CMD27_ServerAddNormalDeviceResult, toBytes and fromBytes both check Logger.isLoggable(0) before logging the JSON string, and they pass the same literal 0 to Logger.log. The 0 stands in for the debug level, but nothing in the call says so. I'll replace it with Logger.LEVEL_DEBUG in the check and in the log call, so the two can't drift apart. I still need to confirm that Logger defines LEVEL_DEBUG and that it equals 0, so that what gets logged stays the same. The same pattern appears across the sibling command classes (CMD23, CMD25, CMD2B, CMD2D, CMD2F, CMD31 and probably others), and I'll fix them all together so they stay consistent.

In fromBytes, the local variable is called "result". That is confusing because the class also has a result flag, set through setResult(tmpres.result). I'll rename the local to "cmd". It still starts as null, becomes this only when data is non-null, and is what the method returns, so null input still returns null. The change is textual only. A test would round-trip a command through toBytes and fromBytes, check that result and device survive, and check that fromBytes(null) returns null.